The school detail screen does not build. Several of its calls use unclear short names (an adapter base class `p`, `j1` on a fragment, `s` on the action bar, `i` on a Picasso request) that the AndroidX, appcompat and Picasso APIs do not offer. It also calls project methods that other screens are moving away from, such as `runIfLoggedIn`. The screen should compile against the real library and project APIs and behave as it does now: a transparent toolbar that turns solid, one tab per school section, photo placeholder, and favorite and exam actions gated on login.

This activity mixes readable code with calls whose names are unclear. The section pager adapter extends a class called `p`. `getItem` hands arguments to the fragment through `j1`. The toolbar background is set through `getSupportActionBar().s(...)` in three places. The photo placeholder goes through `creator.i(...)`. From how each one is used, I can tell what it must mean. `p` is a fragment pager adapter taking a `FragmentManager`, `j1` takes a `Bundle` as fragment arguments, `s` takes a drawable as the action bar background, and `i` takes a drawable resource as a Picasso placeholder. So I replace them with `FragmentPagerAdapter`, `setArguments`, `setBackgroundDrawable` and `placeholder`. The import changes with the base class.

Project calls need the same care. The window feature is requested with `requestFeature`, but this is an appcompat activity, so the overlay has to go through `supportRequestWindowFeature` for the support toolbar to honour `FEATURE_ACTION_BAR_OVERLAY`. LessonActivity and ImageGalleryActivity are making the same switch. The ordering stays as it is: the request sits before `setContentViewWithToolbar`, and the existing comment already says why it must.

Login gating uses `AccountManager.runIfLoggedIn` for both the favorite and the exam button. AddBabyInfoActivity is moving from `ensureLoggedIn` to `runAfterLogin(activity, runnable)`, so `runAfterLogin` is probably the single entry point now. I use it here with the same arguments. The comment above the favorite listener names the method, so I update it too, or it will mislead the next reader. The favorite call becomes `FavoritesManager.addFavorite("School", schoolId, callback)`. The type string already says what kind of thing it is, so the course-specific name was wrong for a school. I still need to check that `addFavorite` has that signature and passes the same "School" type through to the request.

`stopScrolling` calls `scrollView.stop()`. I plan to call `enableIntercept()` on `StoppableScrollView` instead. That name does not obviously mean "stop", so before I commit I need to read that class. I want to confirm that turning interception on is what halts the outer scroll when a child asks for it, and that I am not inverting the behaviour. If the meaning is the opposite, the method name here or the view's API needs adjusting, not a blind rename.

Nothing else in the logic changes. `updateActionBar` still toggles between the shadowed primary drawable and a transparent `ColorDrawable` based on `titleShown`. The title is still left alone while `schoolName` is null. Share and favorite stay invisible until the school loads. The fragment still receives its section under the key "content". The adapter still holds its context through a `WeakReference`. I keep `getResources().getDrawable` as it is rather than moving to a newer resource API in the same pass, to keep the change about making the screen build.

Beyond a clean compile, a test should pin down a few things. Each pager fragment gets an arguments bundle whose "content" entry is the section's content. The action bar background is transparent after `onCreate`, switches to the primary drawable when `titleShown` becomes true, and goes back when it becomes false. The favorite and exam tasks run only through `runAfterLogin`, and each task field is cleared after it runs. A check that the window has the action bar overlay feature would catch a request made too late. A quick manual pass should confirm that scrolling inside a section still stops the outer view as before.